The value accessors behind the order-defaults rows each name the same four operations differently, so rows cannot rely on one common contract. The stop-price accessor's "above limit" check is also misnamed: it is true whenever the value differs from the stop default, above or below. Every accessor should share one consistent, accurately named set of methods.

StopPriceAccessor exposes isAboveLimit and isEnabledFor. Its siblings use hasValue, isWithinLimit, isAdjustable, isValueEditable, isSupported, isOwnedBy, isAmountEnabled, and getShares or readDistance for the value. So no shared row class can call them through one interface. The stop check's own comment says it is true when the value differs from the default in either direction, so "above limit" misleads. I'm settling on PriceAccessor with getValue, setValue, isModified and isAllowed. "Modified" says what the stop check means: the value departs from the row's default. "Allowed" covers visibility, rule and security-type gating. Here I only rename the two methods. The bodies stay as they are: the quantity-to-stop-default comparison, and the OrderRule.disabled and quantity-visibility flags.

Every implementing accessor has to be renamed at the same time, or the build breaks. Callers of the old names, probably in the panel classes, still need checking. A test should pin down that the stop accessor's isModified is true for a value below the default as well as above, and false when it equals the default.